When reporting is started more than once, for example stop followed quickly by start, or start called twice, the ticks already scheduled keep firing. Each one keeps its own reporting chain going, so reports are duplicated. Only the chain from the latest start should run.

Right now scheduleNextReport posts a delayed callback that captures the config it saw. When that callback fires, it calls reportAndReschedule no matter what has happened since. That probably reports and then calls scheduleNextReport again, which only stops when this.config is null. After a stop-then-start, or a second start, this.config is non-null again. So the old pending tick reports with its stale config and keeps its own chain alive next to the new one. Each extra start adds another parallel chain.

I'll keep a generation counter that start increments. Each scheduled tick records the value it was scheduled under and skips reportAndReschedule if the value no longer matches. That ends a stale chain at its next tick. Cancelling the pending callback would mean holding a handle to it and relying on the scheduler's cancel API, so a counter is simpler. The counter is not thread-safe, so I'm assuming start and the ticks run on one thread. This probably holds, but it needs a look. Stop doesn't touch generation. That means a tick still pending after a stop with no restart might report once more, so stop's behaviour needs checking too. A test should call start twice, advance time across several intervals, and check there is one report per interval, not two.